The equalizer screen has fallen out of step with the rest of the app. It fetches its context through an unclear helper instead of the normal fragment API. Its layout resource references do not resolve to the app's resource class. When the user moves the bass boost or loudness sliders, the change notification does not go out on the bus that the audio effect code listens to. The result is that saved settings never reach the playing audio. The screen should build cleanly, and every switch or slider change should take effect on playback right away.

Right now EqualizerFragment gets its Context everywhere through V(), a method whose meaning is unclear. It uses it to restore the switch states and seek bar levels in onCreateView, in the click and checked-change listeners, and in both seek bar listeners. When the user drags a seek bar, the clamped level is written to the EQUALIZER prefs. Then a BassBoostChangedEvent or LoudnessChangedEvent is posted through EventDispatcher.getInstance(). The file also uses R.id lookups with no import for the app's R class, which lives under idu.com.radio.radyoturk.

The core problem is the event path. The component that applies bass boost and the loudness enhancer to the audio session is registered on the greenrobot EventBus, and EqualizerPrefs is moving its own posts to EventBus.getDefault() as well. Anything still posted through EventDispatcher would probably not reach those subscribers. Slider moves would be saved but not heard until something else triggered a refresh. So both seek listeners need to post on EventBus.getDefault(). The switch toggles already go through EqualizerPrefs.setBassBoostActive and setLoudnessEnhancerActive, so they pick up the new bus without changes here.

For the context, I'll use requireContext() rather than getContext() or caching a Context in a field. Every use sits either in onCreateView or in a listener attached to a view this fragment owns, so the fragment is attached whenever these run. requireContext() states that assumption and fails loudly if it is ever broken. getContext() would push null checks into every call. Keeping a stored Context risks holding an Activity past its life. The same replacement of V() with requireContext() is being made in BatteryWarningFragment, so the two screens stay consistent.

I want the behaviour around the values to stay exactly as it is. The restore code clamps bass boost to 0..1000 and loudness to 0..10000 before calling setProgress. The seek listeners clamp to the same ranges before putInt(...).apply(). The post still happens after apply(), so a subscriber that reads prefs sees the new level. Only fromUser changes are persisted, so the setProgress calls during restore write nothing. The click listeners still flip the stored preference rather than the switch state, then call setChecked. That still fires the checked-change listener as the comments describe. I'm not touching that flow here, only the context source and the bus.

Beyond this file, EqualizerPrefs has to switch its import and posts to EventBus. The subscriber side has to register on the default bus and handle both event types, ideally on the main thread, since it touches BassBoost and LoudnessEnhancer objects. Any remaining callers of EventDispatcher elsewhere still need a look, so nothing keeps posting to a bus nobody listens on. The R import must match the app's package name or the layout ids will not compile.

A test should pin down several things. Dragging the bass boost seek bar to a value stores that value under BASS_BOOST_LEVEL and delivers exactly one BassBoostChangedEvent to a subscriber registered on EventBus.getDefault(); the same holds for loudness and LoudnessChangedEvent. A stored bass level of 1500 restores as progress 1000, and a negative stored value restores as 0. The loudness seek bar is capped at 10000. Toggling a switch enables or disables its seek bar to match the stored preference. Programmatic setProgress during restore posts no level event.